The app's settings holder keeps the user's time zone, timeshift and stream server choices under meaningless names: "primary", "secondary" and "tertiary" ids. Their getters are worse. One called "selected index" returns the stream server, and one called "pref index" returns the timeshift. The method that reads the server list from the settings JSON is also misnamed.

This makes the callers hard to follow. These include the REST client, the preferences screen and the offset arithmetic in the utilities. Mixing up two of these values would go unnoticed.

Please give these values and their accessors names that say what they hold. The app's behaviour must not change.

AppSettings holds three int fields, primaryId, secondaryId and tertiaryId, each defaulting to -1. Each has a String setter that runs Integer.parseInt and quietly keeps the old value on NumberFormatException. They are also filled from the settings JSON under the keys strings[12], strings[13] and strings[3]. The callers show what each one really means. RestClient passes timeZone to setPrimaryId, timeshift to setSecondaryId and streamServer to setTertiaryId. AppUtils multiplies getPrimaryId() by 3600 * 1000 to get the server's hour offset. The Settings activity uses getSelectedIndex() to pick the stream server entry and getPrefIndex() to pick the timeshift entry. The method parseChannelList fills the name and value lists that the preferences screen probably uses for stream servers, so its name looks wrong too.

The problem is naming, not logic. Every reader has to rebuild the mapping in their head. The getter names do not even line up with the field names: getSelectedIndex reads tertiaryId and getPrefIndex reads secondaryId. This is exactly how someone ends up wiring the timeshift into the time zone math.

I'll rename everything outright. The fields and accessor pairs become timeZone, timeshift and streamServer. getSelectedIndex becomes getStreamServer and getPrefIndex becomes getTimeshift. parseChannelList becomes parseStreamServers. I considered keeping the old methods as deprecated wrappers, or just adding comments. Neither is worth it, because every caller sits inside this project and can be updated in the same change. Leftover aliases would only keep the confusing names alive. The method bodies stay as they are: the same JSON key lookups, the same parse-and-ignore handling, the same -1 default. Behaviour should therefore be identical. The local flags primaryIsSet, secondaryIsSet and tertiaryIsSet can stay; they are only local names.

Every call site has to move along with the rename. RestClient needs updates in its multi-settings update, setTimeshift, setTimezone and updateStreamServer. The Settings activity needs its two list-index lookups changed. AppUtils uses the time zone value in three offset calculations. RestTest also calls these methods. RestClient already has its own setTimeshift and setTimezone methods, but those live on a different class, so the new AppSettings names do not clash with them. I'll still search the project for any other users of the old names before I finish.

For testing, the key point is that the time zone value still feeds the offset math. timeShiftFollowsChannelAndProgramme should set the time zone to "3" and check that getOffsetForChannel and getOffsetForProgram both return 3 * 3600 * 1000. It should then reset the value to "0" in a finally block. If that passes, and the project compiles with no references to the old names, the rename has kept behaviour intact.